There is no route yet from this screen, or from the other screen that needs it, to the media management page. Users who want to review and manage their media files from here have nowhere to go, so that page is hard to reach. Make it reachable from both places.

This file imports a set of activity classes by their own names, such as EERXFGAJXGXQ and EERXFGAJXGTZ, and probably launches them from click handlers. The media management screen, MediaManageActivity in com.garrilix.nvbagetg.nvyetexhs, is not among them, so there is nothing here to start it. The first step is to import it. I will alias it as EERXFGAJXGTP so it matches how the rest of the file refers to activities. A plain import would work too, but it would clash with the naming everywhere else. The other screen needs the same import under the same alias, so both call sites read alike.

I still need to check that EERXFGAJXGTP does not already name something else in either file. I also need to write the code that actually starts the activity, plus its entry view, in the parts of these files not covered here. I should confirm the activity is declared in the manifest. A test should check that tapping the new entry opens MediaManageActivity from each screen.